Saved hunter and dog units are stored and looked up under the bare string keys "hu" and "du", and those literals are repeated across activities and view models. A single typo in any one place would quietly save or read a unit under the wrong key, with nothing to catch it. The prefixes should be defined once and used the same way everywhere units are stored or looked up.

In the hunter-units success callback, each hunter unit is checked with PreferenceUtils.getUnit("hu", id, this) and saved if it is missing. Dog units go through the same check under "du". The same literals appear in the main and group view models (through the repository), in the group screen, in the turn-off screen and in login. Nothing ties these strings together, so a misspelt prefix would store a unit under a key that no other code reads. I want one pair of shared constants, PREFIX_HU and PREFIX_DU, in com.app.canandi.main.data, and every call site switched to them. I prefer that to a helper that picks the prefix from the unit type. The calls already pass the prefix explicitly, and the GroupActivity branch on CanandiUnit.TYPE_HU can simply pick a constant.

The constants must keep the values "hu" and "du" exactly. Otherwise units already stored on devices would stop being found, and the save-only-if-missing check would then write them again under the new key. So this is purely a rename with no change in behaviour. A test should check that a unit saved under PREFIX_HU reads back through the same prefix. It should also assert that the constants equal the old literals, so data already stored is still found.